The phone test harness only covers starting ImageMorpher and the main menu and About screens. It cannot pick files in the custom file browser, reach the options form, run "Simpan sebagai" into a chosen folder and format, or check what was written. Tests also have no source pictures to convert. I want the harness to drive these flows and to build images on the fly in PNG, JPEG and multi-frame GIF. It should also be able to say how far a saved picture is from the source. Then browsing, conversion and saving get real end-to-end coverage.

Right now `Phone.start()` launches the headless emulator, waits for a `MainMenu`, and then returns the midlet. Every test that wants the menu has to wait for it a second time, so `StartTest` calls `Phone.await(MainMenu.class)` again. I'll have `start()` return what it already waited for. The `read(File)` helper returns raw bytes and can't tell whether a converted image looks right. I'm dropping it, but I still need to confirm nothing else calls it.

The file browser is a canvas, not an lcdui `List`, so tests have to drive it by keys. It fills its entries asynchronously, so I'll read its private `entryNames` vector through a small reflective field getter. I'll poll until the wanted name shows up, press DOWN once per position above it, and then press FIRE. The "Pilihan" soft menu animates open, and keys sent too early get lost. So after LEFT_SOFT I'll poll `animState` until it reaches -2, the value the helper treats as open, before moving down to the command index. Driving real keys instead of calling internal methods keeps the browser's own navigation under test.

Most conversion tests don't care about the picker, though. For those, I'll call `midlet.onCommand` on the `imagePicker` with `List.SELECT_COMMAND` and an array of `file:///c:/` URLs, which is how the picker hands over its marked files. I'll wait for `midlet.entries` to be replaced and then for `optionsForm` to be current. Waiting for a specific displayable should fail loudly, with an `AssertionError` naming what was expected and what is showing. A silent timeout would only lead to confusing failures further on.

Saving goes through the real flow:
- Press "Simpan sebagai" and browse to c:/ and then the folder.
- Choose the second menu entry and wait for the "Menyimpan" form.
- Type the file name and set the "Format" `ChoiceGroup`, where index 0 is JPEG, 1 is GIF and 2 is PNG.
- Press the OK command, whose label uses Cyrillic letters, and wait for the resulting `Alert`.

Setting the selection in code probably doesn't notify the form's listener, so I'll call `notifyStateChanged` by hand. Otherwise the form may still act on the old format. The `WaitScreen` change that blocks until it is really current matters here too, because otherwise the progress screen could appear after the alert and hide it.

For source pictures, I'll generate them with `ImageIO` instead of keeping fixtures. Each is a gradient whose left quarter is 0, which makes it fully transparent in PNG since only PNG is written as ARGB. The format comes from the extension after the first dot, lowercased, with jpg mapped to jpeg, so names like "z.PNG" work. With more than one frame, the GIF writer uses a write sequence, and each frame's colour is XORed with `i * 0x40` so the frames differ.

To judge output, `distance` reads the file back and averages the per-channel absolute difference from the same gradient computed at the file's own size. That way resized results can be compared too. It skips the left quarter plus one column, where transparency and the hard edge behave differently from format to format. Tests can then set a small bound for lossless formats and a looser one for JPEG. The new browse test should pin down several things:
- folders come before images sorted by name, with other files last;
- the selectable range covers only the images;
- marking two files hands exactly those to the options form, and the width shown comes from the first one.